The items fragment carries several bits of compiler and lint noise. It builds a raw ArrayList into a typed list, which gives an unchecked-conversion warning. It passes an explicit type argument to NetworkManager.createRetrofit() that nothing needs. It wraps the status getter in redundant parentheses before equalsIgnoreCase. The same kind of clutter appears in the forgot-password, order and inventory screens. This cleanup should remove those warnings and the visual noise so that real problems stand out. It must not change what any screen does: searching, loading the inventory and toggling status for items, item options and option categories.

Right now `searching` fills its `temp` list from `new ArrayList()`, a raw type assigned to `List<PayloadInventoryListResponse>`. That compiles, but the IDE and javac flag it as an unchecked conversion. The four network calls in this fragment start with `NetworkManager.<ApiService>createRetrofit()`. They then call `.create(ApiService.class)`, and that call is what produces the typed service. Each `onNext` also checks `(value.body().getStatus()).equalsIgnoreCase("200")` with an extra pair of parentheses around the getter.

The cause is style drift, not a functional bug. The fix is to use the diamond operator for the list, drop the explicit type witness on `createRetrofit()`, and remove the extra parentheses. The diamond infers exactly the declared element type, so `temp` still holds `PayloadInventoryListResponse` entries. The search results and the adapter built from them are unaffected. The parentheses around a method call do nothing at runtime, so every status check behaves the same.

The type witness is the one place that needs a little care. If `createRetrofit` is generic in some way, removing `<ApiService>` has to leave both the inferred type and the `.create(ApiService.class)` chain compiling. The service type comes from the `create` call, so the witness is probably redundant. I still need to look at the signature in NetworkManager, and the build has to confirm it. I prefer removing the witness to adding a matching one everywhere, because the other fragments are moving the same way and consistency matters more here. I am deliberately not restructuring these chains, for example by extracting a shared service instance. That would change how and when Retrofit is created, and it goes beyond a warning cleanup.

I am keeping this to pure cleanup. The `getStatus()` result could be null, and `equalsIgnoreCase` would then throw. A search over a null category title could throw too, as the comment in `searching` already notes. Those are real concerns, but changing the null handling or locale behaviour belongs in a separate task where the behaviour change is intended and reviewed. Here every branch must take the same path as before, including the `value.code() == 200` and `value.body() != null` guards that stay as they are.

The same cleanup applies to the other screens. `ForgotMobileFragment` and `ForgotPasswordFragment` drop the same parentheses around `getStatus()`. `OrderFragment` inlines the `OkHttpClient` local in `onDestroyView` into `NetworkManager.getClient().dispatcher().cancelAll()` and removes the now-unused import. The cancel still runs before `super.onDestroyView()`. `InventoryFragment` drops the redundant `(RecyclerView)` cast on `findViewById`, which works because the generic `findViewById` infers the type. I should build once after all of these to make sure no import or inference breaks.

No new behaviour needs a test, but the existing behaviour should be pinned. Searching with a string should filter categories from `itemInventoryList` into `temp` exactly as before, and the positions the adapter reports should still index into `temp`. For the status calls, a response with HTTP 200, a non-null body and status "200" should update the item, the item option or the option category to the requested status and refresh the adapter. Any other status should leave the lists untouched. A clean compile with the unchecked and redundant-cast warnings gone is the main sign of success.